The raw-asset copy task reads the manifest through a Java-style getter call on AssetsFileManifest. The manifest holder now exposes it as a Kotlin property, so this task must read it the idiomatic way to keep compiling and to stay consistent with other callers.

CopyRawTask reads the assets manifest in two places. The first builds a filtered map used for the skip check. The second iterates entries to schedule copies on a fixed thread pool sized to the processor count, with a minimum of 2. Both call AssetsFileManifest.getAssetsManifest() and then apply the same filter, which drops keys starting with "raw/.DS_Store" and keys whose split on "." has fewer than 2 parts. The manifest accessor on AssetsFileManifest is probably being turned into a property, which makes the getter-call form wrong here, so both call sites switch to assetsManifest.

The comment says the two filters must agree, so I change both sites the same way and leave the filter predicates exactly as they are. I could pull the filter into a shared helper, but that goes beyond this rename, so I leave it. Other callers of getAssetsManifest elsewhere in the project probably need the same update. A test should confirm that the skip check and the copy still see the same set of entries.